The points mall and lottery tab are empty when no product list has been loaded, because the shared product grid cell shows nothing until it is given data. The mall should show its static items whenever it has no data: four cells with the placeholder image, a name and a points price. Once real products arrive, it should show those, as the category pages and detail screen already do.

HomeContentAdapter takes a type in its constructor but discards it. getCount returns datas.size(), so a grid built with type 1 has zero cells until setDatas is called. Category pages and the detail screen (type 0) always load data, but the mall with no data shows a blank page. I will store the type and add a flag that setDatas sets. An empty list is not enough to mark the "no data yet" state, because a mall that really loaded zero products should stay empty and not fall back to the static items. While type is 1 and nothing has been given, getCount returns a fixed four. getView then sets tv_name to "积分商品" plus the 1-based position, sets tv_price to (position + 1) * 500 followed by "积分", and returns before reading datas, since datas is empty and datas.get would fail.

The static cells never touch the image view, so they keep whatever the inflated layout holds, which is probably the placeholder drawable. A recycled convertView could carry an earlier image, but there are no real cells before given becomes true, so no real image can leak in. Tests should check that a type-1 adapter reports four items with the expected names and prices. They should also check that after setDatas, even with an empty list, the count follows the list, and that type 0 stays unchanged.